The panel's background modifier is built through an opaquely named helper, `a0.u_2.e`. Anyone reading the panel composable cannot tell that this call paints the `color_view_above_media` colour behind the content. The call should read clearly as a background modifier, and rendering should not change.

In `PanelLambda`, the background is built by passing a full-width modifier (`SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`), a colour wrapped by `b0_2.c` from `ResourceStrings.getColor(R.color.color_view_above_media)`, and `b0_2.b`, probably a shape, to `a0.u_2.e`. The comment nearby already says this is the background that insets and `PanelModifierFactory` are layered on. The name `a0.u_2.e` says none of that. Elsewhere the same cleanup is replacing unclear calls with named modifiers such as `focusRequester` and `onGloballyPositioned`. `app.tasks.ModifierHelpers` is already imported in another file, so I'll call `ModifierHelpers.background` here with the same three arguments.

I keep the arguments and their order the same, so colour, shape and width stay as they are. I still need to confirm that `ModifierHelpers.background` takes exactly this signature and does the same thing as `a0.u_2.e`, probably colour plus shape. I also need to check whether other callers of `a0.u_2.e` remain. A screenshot test of the panel background, covering both visible states, should show identical output before and after.